The `addEmailRow` method in `SolarisAliasesTable` names its parameter `Obj`. The capital letter reads like a type name, and "Obj" says nothing about what is passed in. That makes the method harder to read and review. The parameter should have a descriptive, conventionally cased name, and behaviour must not change.

`addEmailRow` takes an `EmailAliasObj` and fills a `DirectoryRow` from it. It puts the alias name in `aliasColNum`. If the expansion is null or an empty string it writes `DEV_NULL`; otherwise it writes the expansion itself. Then it adds the row to `aliasesTable`. The only problem is the parameter name `Obj`. It breaks the Java lowerCamelCase convention for variables, and next to `aliasEntry` and `aliasesTable` it is easy to misread.

I'll rename it to `aliasObj`, which matches the naming of the nearby locals, and update every use inside the method. That covers the name lookup, both checks in the null/empty test, and the expansion put. A parameter name is not part of the method signature callers depend on, so callers need no change. No test should change behaviour. Existing tests of the empty expansion mapping to `DEV_NULL` and of a normal expansion should still pass as they are.